A push message that arrives without a "type" field crashes the message handler instead of being ignored. The older GCM receiver and the newer FCM listener both assume every message names its type. Messages with no type should be treated like unknown types: the connector's from-push flag is still set, and nothing else happens. Separately, the notification PendingIntents pass an Intent flag where PendingIntent flags belong. They should state plainly that they are immutable and that they replace the previous one, so the code means what it says and still works on newer Android versions.

Right now onMessage reads "type" from the bundle and compares it with type.equals(...) against "user_msg", "invite_to_game", "present_pin" and "friendship_request" in turn. The comment there even says each message must carry a "type". If the sender leaves the key out, bundle.getString returns null and the first equals call throws a NullPointerException. The service then dies on a message we could simply have ignored. The code already intends that types other than those four only set the flag, so a missing type should fall into the same branch. FcmListenerService has the same structure with data.get("type") and the same weakness. I'll fix both together so the two push paths behave the same way.

The smallest fix is to turn each comparison around, so it reads "user_msg".equals(type) and so on. A literal's equals handles null and returns false, so a null type falls through every branch with no separate null check and no change to the branch order. I could return early when type is null, but that would need care to keep the flag assignment before it. Flipping the comparisons keeps the flag's position untouched. I'll reword the comments to say that unknown or missing types only set the flag. I'm leaving the other assumptions in the branches alone. For example, "from_id" and "game_id" still go through Integer.parseInt, and the existing comments already say "from_id" must be an integer string.

The second issue is in the three notification builders. Each calls PendingIntent.getActivity with request code 0 and flags of Intent.FLAG_ACTIVITY_CLEAR_TOP | PendingIntent.FLAG_CANCEL_CURRENT. FLAG_ACTIVITY_CLEAR_TOP is an Intent flag, so it does not clear the top as a PendingIntent flag. If clear-top were really wanted, it would have to be set on the Intent itself. As I recall, its bit has the same value as PendingIntent.FLAG_IMMUTABLE, so the system has in effect been treating these PendingIntents as immutable all along. Writing PendingIntent.FLAG_IMMUTABLE explicitly keeps the current behaviour and states the mutability that newer Android versions require. Nothing downstream needs to fill in or change these intents, so immutable is the right choice. I'm keeping FLAG_CANCEL_CURRENT. All three share request code 0 for MainActivity, and the comment explains that cancelling the old PendingIntent is what lets the new extras, such as "game", "paramsJoinGame" and "activity", take effect.

I'll make sure the same replacement reaches all three builders: the message one, the game-invite one and the friend-invite one. A mix of flags would be confusing. The FCM listener probably builds its notifications through similar helpers, and those are worth a look for the same flag pattern.

For tests, the key case is a message with no "type" key. Handling it should not throw, the connector's flagFromGCM should end up true, and no notification should be posted and no command sent. I'd pin that down for both the GCM and FCM entry points. A known type such as "friendship_request" should still produce its notification. The notification's content intent should carry the expected extras, and checking that the PendingIntent is immutable would guard the flag change if the test framework makes that visible.